Several job test classes each keep their own copy of the same test steps: scrolling a paginated list to its end to ask for the next page, going through the photo picker from a screen's image grid, and writing sample pictures to device storage. The copies have drifted apart. Some scroll to the last row and some don't; some let the main looper settle and some don't; the complaint tests skip the picker's limit and result checks. I want one shared, consistent version in the common test base, so every screen's tests exercise paging and photo picking the same way a user would.

Right now the abstract base that the job tests extend only has general helpers like typing, clicking, moving to the next activity and logging in. Each test class then adds its own paging and picking code. WorkOrderJobsTest has a private loadMore that populates the list, selects the last row, populates again and fires an idle scroll state, but it never drains the main looper. MainScreenJobsTest's loadMore populates and fires the idle state and then idles the looper, but it never moves the selection to the end. ComplaintJobsTest only calls onScrollStateChanged with SCROLL_STATE_IDLE on the pagination list, with no populate and no selection. These are three different ideas of what "the user scrolled to the bottom" means. Whether a screen really asks for another page can depend on where the list is resting, so the weaker versions could pass or fail for reasons unrelated to the screen under test.

The fix is to combine them into one protected static loadMore(ListView) on the base class. It populates, sets the selection to the last adapter position, populates again, fires the idle scroll state on the list cast to AbsListView.OnScrollListener, and then idles the main looper. That is the union of the steps, and it matches what a real scroll-to-end does. ComplaintJobsTest keeps its own loadMore(list, expect), which now calls the shared one before waiting for the row count. I would rather have the shared helper always idle the looper than leave that to each caller, because a caller that forgets it gets a flaky wait.

The picker flow is similar. WorkOrderJobsTest has the fuller pick. It taps the grid's last cell, builds PhotoPickerActivity from the captured intent, waits for the picker grid to have items, and ticks the first n. Once more than max_num (default 9) are ticked, it expects the "最多只能选择…张图片" toast. Then it taps done, feeds the picker's own result code and intent back to the screen, idles, and asserts that picker_result equals the ticked paths. ComplaintJobsTest built its own simpler copy that hard-codes RESULT_OK and checks neither the limit nor the result. Moving pick to the base class lets pickPhotos become "write n files, then pick". Each complaint test then gets the limit and result assertions for free. The image writing also becomes a shared helper that writes a square JPEG of a given width under external storage and creates the parent directory first.

There are a few edge cases. The complaint code waited until the picker had at least n items, but the shared pick waits only for more than zero. If the media scan fills in gradually, getItem(i) could run ahead, so I should probably check that the picker loads everything at once. Complaint pictures change from 64x48 to 64x64, which probably doesn't matter to any test. Switching from RESULT_OK to the picker's real result code is stricter, and that is intended.

After the move, the now-unused imports have to go from the three test classes (Bitmap, Environment, AbsListView, PhotoPickerActivity, File, FileOutputStream), and the matching imports are added to the base. The existing paging and picking tests in all three classes pin this down. They must still see the expected row counts after each loadMore, and the complaint tests must now also pass the picker_result equality check.